The welcome screen loads its asset text through ReaderUtils.readAll, a project-local helper. Other asset and file loaders use similar helpers with unclear names like ai5.b and yf1.i. Reading should go through the standard Kotlin text-reading call everywhere, so there is one well-understood path instead of scattered duplicates.

Today WelcomeActions opens an asset by fileName, wraps it in a BufferedReader over an InputStreamReader with TextCharsets.DEFAULT and an 8192 buffer, and reads the whole thing with ReaderUtils.readAll. On a throw, SvgUtils2.closeFinally receives the reader and the error before it is rethrown. The need is consistency. The same pattern elsewhere calls ReaderUtils.readText, ReaderText.readAll or ai5.b, and those are being moved to TextStreamsKt.readText. So I import kotlin.io.TextStreamsKt here and call readText on the reader.

I keep the reader setup and the SvgUtils2.closeFinally error handling as they are. Only the read call changes, so the charset and buffer size stay the same. Whether ReaderUtils.readAll and readText still have callers elsewhere needs a look before either is deleted. A test should load a known asset, including an empty one, and check that the text comes back unchanged, with no lost trailing newline or odd characters.